The Utils helpers have misspelled names: getMeteData, getIntFromMateData, and a leftover isInstallPackageName2. Every caller has to copy the typos, and the names hide what the helpers do. The helpers should read correctly as getMetaData, getIntFromMetaData and isInstallPackageName. All call sites in the SDK should use the corrected names, so that anyone reading or extending the code can find the meta-data helpers easily. The values read and the request parameters sent must not change.

In this model class the meta-data helper appears three times. It supplies gameid in the unencrypted, token-less request map, and it supplies gameid and pkgid in the common device-field map. Other parts of the SDK call the same misspelled helper in the same way. BaseService, CustomWebView.deviceInfo, ChannleFactory, SDKPresentImpl and YLGameApplication all read values such as CHANNLE_TYPE or show_privacy through it. The dialogs and fragments use the int variant. YJDownloadApk calls isInstallPackageName2. This is a straight rename. What each helper returns stays the same, so I only update the names everywhere they are called and leave the map keys as they are.

The renamed methods in Utils have to change together with every caller. If they don't, the build breaks, so I'll search the project for any remaining getMeteData, getIntFromMateData and isInstallPackageName2 references. One case needs a real look: if Utils already has an isInstallPackageName that behaves differently, renaming isInstallPackageName2 onto that name could change behaviour. I need to check that before merging the two. In YJDownloadApk I'm also replacing the magic numbers with the named constants Context.MODE_PRIVATE and the combined PackageManager GET_* flags. Those values should probably equal the old literals, but I should confirm that. The tests should pin down that the request maps still carry the same gameid, pkgid and pkgbnd values.